Several jump actions pass Android intent flags as raw integers, such as 67108864 in openPrivilege, and readers need a comment to know what they mean. The flags should read as their named Android intent constants, so the code is self-explanatory and harder to get wrong, without changing navigation behavior.

Right now openPrivilege in PrivilegeJumpAction builds the jump parameter with setFlag(67108864). A comment explains that this is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing privilege screen comes back to the top instead of being stacked again. The number is correct, but nothing ties it to the constant except that comment. The same literal appears across DispatchCenter's page branches, and 268435456 (FLAG_ACTIVITY_NEW_TASK) is used in UrlJumpAction.openUrlClearTop. I'm replacing the literals with the named constants in one pass rather than adding a local constant per class, because the framework already provides the names and they match the existing comments.

Here I need to import android.content.Intent and swap the argument. The value passed to setFlag stays identical, so behavior doesn't change. The existing comment can stay as a cross-check. A test, if any, should assert that the parameter's flag equals Intent.FLAG_ACTIVITY_CLEAR_TOP and that the push URL is still attached.